Deep-link type parsing still calls Kotlin's deprecated toUpperCase(Locale), which produces deprecation warnings and could break on a future Kotlin upgrade. Please move it to the current string API. Link resolution must stay exactly the same, whatever the device locale.

In DeepLink.Type.from, the action string is built one of two ways. For the custom "zenvano-ru" scheme, it uppercases the URI host with Locale.ENGLISH and strips hyphens. For http/https links whose host is not the store host, it does the same to the first path segment. Both spots use toUpperCase(Locale.ENGLISH), which Kotlin deprecates in favour of uppercase(Locale). My plan is to swap in uppercase(Locale.ENGLISH) in both places and keep the explicit locale. I could use the no-argument uppercase(), which is locale-invariant, but keeping Locale.ENGLISH makes the intent obvious and matches the existing import.

Nothing else in this block changes. The null-safe call on host, the store-host shortcut to "WEB", and the empty-path exception that ends in WEB stay as they are. Other files may still call toUpperCase or toLowerCase and need the same treatment; that still needs a look. A test should check that hyphenated hosts and path segments still map to the same types, ideally with a Turkish default locale so the letter "i" still uppercases to a plain "I".